Leaving the buy-profile step with Back just after the user profile arrives, before the delayed state and city updates run, can make the state update hit a fragment that is no longer attached. The app should handle this without trouble, and a test should cover it.

In FragmentBuyProfile, once the profile data comes back, the state and city are set on short delays from a worker thread. Each update goes through runOnUiThread, and the state comes first. The state runnable writes binding.tvState without checking whether the fragment is still added. The state's city list reads the assets, so running it after the user has left the step can touch a detached fragment. I will return early when isAdded() is false. I will not cancel the worker thread, because the check at the point where the view is written is simpler and covers the race no matter when the sleep ends. The city runnable probably needs the same look.

In CartCheckoutTest I will hold the "user/profile" response, press next, release it, and wait for tv_name to read the fetched name. Then I press Back right away, sleep past both timers, and idle the main looper. The test then proceeds through the step again and must still get the normal name, state and city.